The feedback bottom sheets print what the user types into the name and phone fields, both the raw phone text and the formatted number, to the debug log on every keystroke. That puts people's names and phone numbers in logcat, which should not happen. The logs should still help with debugging the fields without exposing their contents. Separately, in the main feedback sheet, a tap on an empty part of the sheet body appears to pass through to whatever sits behind it, instead of the sheet absorbing it as a solid surface should.

Right now every name and phone onValueChange handler in BottomSheetFeedbackScreen3, 4 and 5 writes the field's content to Log.d under the SHEET_DEBUG tag. Name logs the whole string, and phone logs both the raw input and the PhoneFormatter.formatPhoneMask output. That is personal data going to the system log on each keystroke, in three nearly identical screens, so the same fix has to go into all six handlers or one of them keeps leaking.

I want to keep the logs, not delete them, because they are probably useful when the phone mask behaves oddly. Logging only lengths is enough for that. For phone, comparing the raw length with the formatted length shows whether the mask added or dropped characters, and for name it shows that input is arriving. I will change only the log messages. The calls to onNameChange, onPhoneChange and the TextFieldValue building with TextRange(formatted.length) stay exactly as they are, so the fields behave the same. In BottomSheetFeedbackScreen4 the formatter takes a cleaned string rather than value.text, and I leave that alone too. Its raw log will report value.text.length, which is what the raw label means.

Masking the digits or hashing them is another option, but that adds code to a debug line for no real gain. Wrapping the logs in a debug-build check would also work, but the contents would still show up in debug builds on testers' devices. Logging lengths avoids both problems.

The second problem is in BottomSheetFeedbackScreen. Its sheet Column has a background and a bringIntoViewRequester modifier, but nothing on it consumes pointer events. A tap on an empty area of the sheet probably reaches a layer behind it, such as a scrim with a dismiss handler. I will add a clickable with an empty lambda, a remembered MutableInteractionSource, and indication set to null, so the sheet absorbs the tap and shows no ripple. I put it after bringIntoViewRequester at the end of the chain, so it covers the whole background area. The text fields and buttons inside are children, so they should still get their own taps first. This only changes the main screen. Whether screens 3 to 5 have the same pass-through issue still needs a check.

For testing, a log-capture check, or at least a manual look at logcat, should show that typing a name and a phone number produces no digits or letters from the input, only lengths. A Compose UI test should tap an empty spot on the sheet body and assert that the sheet stays open and nothing behind it reacts. It should also confirm that the name and phone fields still accept input and keep the cursor at the end after formatting.